The emulator tests cover the campaign but not the end-of-game flows: the win screen after level five, game over, the high score table and its reset, or the sound option. These paths can break without any test failing, so they need tests. Reading a saved record should also be easy from any test.

Right now CampaignTest opens the "aa" RecordStore itself and turns record 4 into a string to check the saved "2*50:1500". The new tests will need the same thing many times: high score records 1 to 3 in "name*level:score" form, and the save slot in record 4. So I'll put a record(n) helper on Emulator and have CampaignTest use it. That also removes the RecordStore import from CampaignTest. WinTest still writes record 4 directly to start at level five, so it keeps its own import.

The new tests will pin down several things. Scores are kept as the three best, ordered by level and then by score. isHighScore compares the score alone. The left soft key resets every entry to "Player*0:0". Game over asks for a name only when the score beats a stored one. Sound turned off keeps the gift tune silent. To support these, Emulator's waitFor gains a variant with a timeout, since losing all health to the elves can take far longer than 30 seconds. enterName also settles before it grabs the TextBox.